The editor's share test checks the shared image's width inside a try-with-resources block, which is more ceremony than this short assertion needs. I want the shared image decoded into a named bitmap and its width checked directly. The test should still cover the share flow and the single saved picture.

Right now the share test takes the chooser intent, pulls out the wrapped ACTION_SEND intent and its EXTRA_STREAM uri, and opens an InputStream in try-with-resources. Inside that block it decodes the stream with BitmapFactory and compares the width with W. Then it checks that pictures() holds one file. I'll decode straight from the content resolver's openInputStream into a Bitmap called shared and assert on shared.getWidth(). That drops the try block and leaves the stream unclosed. For a short-lived test I accept that, though a longer-running context would call for closing it.

The InputStream import then goes unused, so it goes. FileInputStream is still imported and probably still used elsewhere in the file. I need to check that Bitmap is imported here. If decoding fails, the test still fails on a null bitmap, as it does today. The test should keep pinning the ACTION_SEND action, the decoded width W, and exactly one saved picture.